When an invoice charge update is sent with non-ASCII text, such as accented or non-Latin characters in a localized language, the characters can arrive garbled at the server. The JSON body needs to reach the server with its text intact. Separately, when there is no Internet connection the task shows a connectivity message, but the outcome it reports does not reflect that failure. Callers should be able to tell a network failure from other results.

Right now UpdateInvoiceChargeWebservice builds its request body with new StringEntity(stringEntity). That constructor uses the HTTP client's default charset, which is probably ISO-8859-1, not UTF-8. Characters outside that range get mangled even though the Content-Type header says application/json. I'll pass "UTF-8" explicitly to the StringEntity constructor. The same one-argument pattern appears in ShipnowWebserviceForPaymentEnabled, Updatesettingswebservice, shipnowwebservice and SaveShipmentGetQuotes, so I'm changing them the same way for consistency. I'm leaving the Content-Type header as it is. Adding a charset parameter to it is another option, but the byte encoding is what actually breaks the text.

In the branch where check_connection is false, the code sets running = false and shows the dialog, but it never sets success. I'll set success = 3 there so the result handling can tell a network failure apart from other outcomes. I still need to confirm that the code reading success treats 3 as a no-network case and doesn't clash with another meaning.

A test should post a payload containing non-Latin characters and check that the server receives them unchanged. It should also check that running with no connection leaves success at 3.